The recycler adapters used by the data-binding implementation classes still come from old top-level packages such as `recycler` and `adapters`. The adapter classes now belong under the application's `app.recycler` package. Until the imports in these binding classes agree with that, the job profile screen and its sibling screens (e-library, gate pass approval and others) are pointing at the wrong place. The binding classes should reference the adapters in their current package and use one consistent style for field access. Binding behaviour must not change: the same dirty bits, the same binding ids and the same toolbar title update.

`JobProfileBindingImpl` imports `JobProfileAdapter` from the bare `recycler` package, and `setAdapter` takes that type. The adapter now belongs under `app.recycler`, alongside `app.viewmodel` and `app.ui.binding`. So the only change needed here is the import. The method signature stays `setAdapter(JobProfileAdapter)` and keeps the same simple name. The elibrary and gate pass bindings also import from the old `adapters` package and need the same move to `app.recycler`. I still need to check that every other class importing these adapters, including any not touched here, is updated too. Otherwise the build breaks on an unresolved import.

While I'm in these files I'm also making field access uniform. Every read and write of `mDirtyFlags` inside the `synchronized (this)` blocks becomes `this.mDirtyFlags`. That matches the setters, which already write `this.mViewModel`, `this.mTitle` and `this.mAdapter`. It is purely cosmetic: the same field and the same lock. I'm doing it by hand and not by deeper restructuring, because these classes follow one shared template. `CourseBindingImpl`, `FacultyWorkloadBindingImpl`, `ActivityElibraryBindingImpl` and `ActivityDirectGatePassApprovalBindingImpl` should all get the identical edit so they stay consistent.

The bit values must stay exactly as they are. In this class, `setAdapter` sets 0x10, `setTitle` sets 0x20 and `setViewModel` sets 0x40. `c()` snapshots the flags and clears them, then updates `viewBar`'s title when `dirtyFlags & 0xa0` is nonzero. `g()` resets the flags to 0x80 and calls `viewBar.g()`. FacultyWorkload uses a different layout (title at 0x40, mask 0xc0), so I won't copy numbers across files. A test should bind this layout, set a title, run the pending bindings and check that the toolbar shows it. It should also confirm that `f()` reports pending bindings after a setter call and reports none once `c()` has run.